The app's version check never offers an update. Every request sends the login ticket, but none says which app version is calling, so the server cannot tell an outdated client from a current one. Each request should also carry the installed version, the one the login screen records, so the version check can decide whether an update, possibly a forced one, is needed.

Today the shared form POST path in HttpUtils builds the body from the caller's parameters. It adds the ticket from AppConfig.TICKET only when that value is non-empty, then posts. Nothing about the client version goes out, so the backend's version endpoint has nothing to compare against its stored versionNumber. AppConfig.APPVERSION appears to be the version the login screen records, so it is the natural value to send. I'll add it the same way as the ticket, as a form field named version, skipped when empty. That means a process that hasn't yet recorded a version sends nothing rather than an empty string. Putting it in the shared path instead of only in getVersion keeps every BigHttpUtils call consistent, and it is one place to change. The class doc should mention the version field too.

A test should set a newer versionNumber on the backend and APPVERSION to "1.0", then expect onResponse with the caller's tag. The login-then-main flow should also reach the upgrade dialog. Test setup needs to reset AppConfig statics between tests so a stale APPVERSION doesn't leak from one test to the next.